The diagonal split collage layout computes cell sizes and positions with `(int)` casts scattered through the arithmetic, even though the values being cast are already whole numbers. The clutter makes the geometry hard to read and check. That matters here because several cells are sized as exact complements of others so that they meet without gaps. I'd like the layout code cleaned up so the integer arithmetic reads plainly. Every cell's size, position and border percentages must stay exactly as they are today, and the collage must render identically.

In `layoutItems`, the layout builds five `RoundedBorderView` cells. For each one it sets `chunkWidth` and `chunkHeight`, gives the view `FrameLayout.LayoutParams` of that size, positions it with `setX` and `setY`, and assigns border percentages. Throughout, expressions like `width / 3` and `width - width / 3` are wrapped in `(int)` casts. Other statements in the same method assign `width / 3` straight to the int `chunkWidth` with no cast, so `width` and `height` are integral. That means each of these casts converts an int to an int and does nothing.

The problem is readability, not behaviour. The casts suggest that floating-point values are involved and that truncation happens at specific points. A reader then has to work out whether something like `(int) (width - width / 3) - (int) (width / 3)` differs from the plain form. It doesn't. The layout depends on careful integer complements. The top-right cell's height is written as `height - (height - height / 3 - height / 3)` so it ends exactly where the bottom-right cell begins; the existing comment cites 66 for a height of 100. The noise hides that intent.

My plan is simply to drop every redundant cast and keep the expressions otherwise the same. I considered simplifying `width - (width - width / 3)` to `width / 3`. I'm not doing that, because the comment above it explains why the complement form is kept. I'll keep the parentheses in that expression and in the `setX(0 + (width - width / 3))` call, and leave the `0 +` prefixes alone, so the structure still matches the comments.

The one place to be careful is integer division. `width / 3` truncates the same way with or without an outer `(int)`, so every result is unchanged, including when width or height is not divisible by 3. For example, with height 100, the stacked cells are 33, 33 and 34, and the complement cell is still 66. `setX` and `setY` receive the same int values as before, widened as they already were. Removing the casts changes neither the order of operations nor the evaluation. `width - width / 3 - width / 3` parses left to right just as the cast version did.

Nothing outside this method needs to change. The border percentages, scale type, callback wiring, `addView` and `items.add` calls stay exactly as they are.

A test should pin down the geometry so this kind of cleanup can't drift. For a few sizes, say 100×100 and dimensions not divisible by 3, it should check each cell's layout width and height and its x and y after `layoutItems`. It should also check that adjacent cells meet exactly: the top-right cell's height equals the bottom-right cell's y, and the top-right cell's x plus its width equals the full width.